When a repository activity run from the commander fails, the error is silently discarded and the user sees nothing. This includes a retry that fails after a password has been entered. Failures should be reported to the user the same way the other commander actions report them, so problems are not hidden.

Right now this action attaches the focused session group, runs RepositoryUtils.executeActivity, and treats an EncryptionException specially. It prompts for a password with JOptionPane, enters it into the exception's token, and retries once. Every other Throwable, whether from the first attempt or from the retry, lands in an empty catch block. A wrong password, or any other failure, therefore leaves the user with no message. The comments even record that this differs from the other actions, which route errors through handleException.

The fix is to call handleException(focused, t) in both catch blocks instead of ignoring the Throwable. The single-retry structure and the finally block that calls RepositoryController.detach stay the same, so the group is still detached after an error is reported. I'm not adding a retry loop. The aim here is only to report failures, not to change how many attempts are made. If the user cancels the dialog, pass may be null. If the retry then fails, that failure now reaches handleException instead of vanishing. The comments need updating to describe this. A test should check two things: a failing activity results in handleException being called, and a second failure after the password retry is reported too, with detach still running.